Reading HTTP/2 header continuation data can go wrong in two ways. A read can return more bytes than the caller asked for. And when a CONTINUATION frame arrives on a different stream, the read returns zero bytes as if nothing happened. Reads should respect the caller's limit, and a stream id mismatch should fail loudly.

In `ContinuationSource.read`, when bytes remain in the current frame (`i != 0`), the code reads `Math.min(8192L, i)` from the underlying `BufferedSource` into `buffer`. This ignores `j`, the byte count the caller asked for, so a caller requesting fewer bytes can get up to 8192 or the rest of the frame. The fix is to also cap the read by `j`. That keeps the frame bound and the 8192 ceiling, and it follows the `Source` contract. A test should ask for a small `j` against a larger remaining frame and check that no more than `j` bytes come back.

The second problem is in the header check for the next frame. A type other than 9 already throws an `IOException`. But a changed stream id (`i3 != i2`) only logs a warning and returns 0L. A caller may read that as "no progress" and loop, or may go on with corrupted header state. I'll keep the warning log and throw an `IOException` instead, matching how the type mismatch is handled. The enclosing `catch (Throwable)` probably just rethrows, but it still needs a look. A test should feed a CONTINUATION frame with a different stream id and expect an IOException.